Bridge communication fails: the app looks for the bridge's maintenance service and its GDIO/EDIO characteristics under UUIDs the bridge does not expose, so bridge operations never reach the device. The bridge UUIDs should match those it actually uses, so bridge status and Wi-Fi setup work.

Right now BridgeUuids builds MAINTENANCE_SERVICE, BRIDGE_GDIO and BRIDGE_EDIO from uuid(5, 0xD000), 0xD001 and 0xD002. Those are not the service and characteristics the bridge talks on. The ones BridgeIndicationRegistrar listens on are BleConstants.KeyUuids.keyServiceUuid, keyCharacteristicUuid1 and keyCharacteristicUuid2. Rather than write those values out again, I point the three bridge constants straight at BleConstants.KeyUuids. That keeps them in step if the key UUIDs ever change. I add a comment saying why, and I leave PRIMARY_SERVICE as it is.

Two related fixes go in BridgeStatusOperation and BridgeConnectWifiOperation. getNextRequest should take the bridge type from ChallengeCommand2.getDeviceType(), not the request data's deviceType field, which is never set for a bridge. BridgeConnectWifiOperation's WIFI_CONNECT_FAILED code changes from 0x30 to 0x10. A test should check that the bridge UUIDs equal the KeyUuids values, that the outgoing packet carries the bridge device type, and that a 0x10 response is treated as a Wi-Fi connect failure.